The web server component builds its defaults and map keys by wrapping every string literal in a new String object. It also uses cryptic local names in its script-writing methods, such as Hnode, m and getServ. This makes the code noisy and harder to read, and it is out of step with the cleanup going on across the web client, cache and traffic components. I want the server written plainly, with literals used directly and locals named for what they hold. The generated simulator script and the stored defaults must stay exactly the same.

The constructor of nsWebServer fills its attribute map with about twenty entries. Every key is built as new String("..."), and every Create* helper returns its value the same way. That includes fixed values like "2000", "Constant", "PagePool/Math" and "Exponential", and counter-based ones like "WServer" + counter or "pgp" + counter. Wrapping a literal or a concatenation result in another String constructor only makes an extra copy with the same contents. It adds nothing and clutters every line. The sibling components, nsWebClient, nsWebCache and nsWebTraffic, are getting the same treatment, so the server should match.

The one thing that could make dropping the copies risky is code that relies on object identity. The map is read by key through map.get("Name"), map.get("PageGen") and so on, with literal keys that are already distinct from the new String keys. Those lookups therefore work through equals and hashCode, not identity. That is probably a plain HashMap in the shared parent, and it's worth a quick glance at where map is declared to confirm it isn't an identity map. The PageGen value is compared with compareTo against "PagePool/CompMath", not with ==. So using the literal directly cannot change which branch runs.

In the two script-writing methods I also want better local names. Hnode is just the nsNode found at an edge's end, so node is clearer. m is that node's map and becomes nodeMap, which also avoids confusion with the server's own map field that is used on nearly every line. getServ reads like a getter but actually holds the page generator class name, so pageGen fits. These are local variables only. Each rename has to cover every use, including the two places in the second method where the server line ends with $ plus the node's Name. Missing one would either fail to compile or silently pick up the wrong map.

I am deliberately not touching behavior in this pass. The first method sets both vertex1 and vertex2 from getOtherVertex on the same edge, while the second uses the model's parents of target and source. That difference is a separate question and shouldn't be mixed into a readability change. The comments explaining the counter increment, the per-index log files and the CompMath branch stay as they are, because they still describe the code accurately. Likewise the many pout.write calls keep their exact text, spacing and newlines.

Nothing else should need to change. The Create* methods keep their public names and String return types. Anything that calls them or reads the map, such as property editors or the client and cache classes calling log() on a server, sees identical values. Parenthesized returns like return ("2000") are a bit odd but harmless. I'll keep the surrounding style consistent rather than reformat the file.

A test should pin down that nothing observable moved. A freshly built server should hold the same keys with the same default values, with names following the counter as before. Generating the script for a server attached to a node should produce byte-for-byte the same output as today, for both the default PagePool/Math path and one with PageGen set to PagePool/CompMath. Comparing the full written text for both script methods covers the renamed locals, especially the node name in the Http/Server lines.